Sign-up's session-role overrides have misleading names. `hasActiveSession` actually reports whether the user is a parent, and `isNetworkAvailable` reports whether they are a student. Anyone reading or calling them gets the wrong idea. The overrides should be named for the role each one reports, as already happens in the login OTP flow.

In SignUpViewModel, `hasActiveSession()` returns `base.isParent()` and `isNetworkAvailable()` returns `base.isStudent()`. Doc comments paper over the gap by admitting what each really returns. The names are the defect. A caller asking about network availability gets a student flag, and one asking about an active session gets a parent flag. LoginOtpViewModel had the same problem, with `isNetworkAvailable`, `isAttached` and `isLoading` mapped onto `isParent`, `isGuest` and `isStudent`. They are now named `isParent`, `isGuest` and `isStudent` there.

I will rename to `isParent()` and `isStudent()` and drop the apologetic comments. I am not reordering the delegation under the old names, because that would keep the misnomers. Since these are overrides, the interface they implement probably needs the same renames, along with every other implementer and caller, and I still need to check all of them. A test should confirm that `isParent()` and `isStudent()` each return the matching value from `base`.